The month widget's settings screen (`monthly_calendar_widget`) and the day-detail widget's screen (`daily_calendar_widget`) each build their own body: a full-size surface inside the scaffold's padding, holding the widget's card. A shared settings body piece already exists for exactly this layout, and the screens' own documentation says they are laid out by it. Today they bypass it, so the same layout lives in several places and can drift apart. The body of each screen should come from that one shared definition, with behaviour and look unchanged once the widget's state has loaded.

Right now `MonthlyWidgetSettingsScreen` puts a `Surface(Modifier.fillMaxSize().padding(padding))` inside the `Scaffold` and, when `result is SuccessResult`, invokes `StatusCardContent(result.data, largeLayout, onAction, 2)` in it. The top bar already goes through `SettingsScreenContentLambda(3, onBack)`, but the body is written out by hand. The doc comment claims that `SettingsPaddingLambda` kind 1 lays out the body, which is not what the code does. `DailyWidgetSettingsScreen` has the same split, using mode 1 and kind 0.

I plan to hand the scaffold's content slot to `SettingsPaddingLambda(result.data, onAction, largeLayout)` and invoke it with `padding`, the composer and 0. The class chooses its kind from the constructor argument types, and the monthly state type is what selects kind 1. I keep the success check in the screen itself rather than passing the raw result along, because the lambda takes the loaded data and not the result wrapper. One visible difference is that before the state loads there is no longer an empty full-size surface. The scaffold's own container shows through until the lambda draws its surface and card. I think that is acceptable, but I want to check it during review. I could keep inlining `Surface` and `StatusCardContent` and only correct the comment, but that keeps the duplicated layout, which is the thing I want to remove. With the inline version gone, the unused `Surface`, `Modifier`, `fillMaxSize`, `padding` and `StatusCardContent` imports can go, and the doc comment should say plainly which piece draws the top bar and which draws the body.

For this to compile, `SettingsPaddingLambda` itself needs attention. Its kinds 2 and 3, the draggable area and the server-calendar icon button, depend on types that nothing in the tree provides. Nothing constructs those kinds, so I will set them and their constructor aside and throw `UnsupportedOperationException` for any unhandled kind. I also need to point `PaddingValues` and `Modifier` at the androidx types so that `invoke(padding, …)` lines up with what `Scaffold` passes in. The daily screen gets the matching change with kind 0.

A test should pin down three things: nothing from the card is drawn until the state is a success; the loaded card appears inside the scaffold's padding with the mode-2 month layout; and card actions still reach the view model through `CallbackDispatcher` kind 2. The lifecycle wiring does not change and is worth a quick regression check.